The shared base classes for network managers and view models now expose their members differently: the API service is reached as a property, and the view models' disposable container is reached through a getDispose() call. The goods, access and order managers and the goods view model still use the old accessors. Bring every caller in line so the project builds again, with every request behaving exactly as before.

Today each method in GoodsManager gets the Retrofit interface through getApiService(). It passes the resulting call and a ResponseSubscribeListener wrapping the caller's listener to subscribe, and returns the Disposable. The base manager now probably declares apiService as a Kotlin property, so these calls should read apiService directly. The view models have the opposite mismatch: they add disposables through a dispose property, but BaseViewModel now probably offers getDispose() as a plain function, which Kotlin will not expose under the property name. I could add compatibility aliases to the base classes so callers stay untouched. That would leave two names for the same thing, so I would rather update the callers once.

Only the accessor changes. The endpoint methods, their arguments (page, limit, categoryId, search, goodsId), the ResponseSubscribeListener wrapping and the returned Disposable all stay as they are. AccessManager and OrderManager need the same edit, and so does every other manager and view model that uses these accessors. I should search the whole project for remaining getApiService() and dispose usages. The main check is that everything compiles. Beyond that, a test should confirm that each manager still calls the matching GoodsApi, AccessApi or OrderApi method with the same arguments. It should also confirm that the view model's disposables still land in the container, so they are cleared with the view model.